The parental gate activity tests only check the gate as the SDK's own internals reach it. Nothing checks the path a game actually uses: calling the games access API's parental gate modal through the SDK. We want a test for that path. Where the SDK config gives the game no gate, the call should answer with the "not supported" error (-9). Where a gate is enabled, the gate dialog should open, and the game should get back what the player did. Without this, a break on the game-facing path could go unnoticed.

The existing test in PlayerGateDialogActivityTest drives the gate from inside. It opens the menu through the gate, feeds in a result such as ParentalGateResult.Passed, and checks that MenuActivity starts next. That covers the dialog's own behaviour. It says nothing about whether NetflixGames' access API routes showParentalGateModal to the dialog, or whether the result reaches the game's callback. The companion menu-button test already starts from dropProgram and SdkSetup.configure and is being moved to go through getAccessApi, so it makes sense to have this file follow that style.

The test starts the program fresh with dropProgram and configures the SDK against the app. It gets the access API and collects each NetflixResult into a list. The default SDK config probably gives no gate, so the first call should come back with error code -9, the "not supported" case. The test waits for that with runUntil.

Next the test sets PlayerGateConfigProviderImpl.enablePlayerGateForTest to turn the gate on. It calls the modal again and waits until an activity start is pending. The started intent should carry PlayerGateLocation.API_INITIATED under the gate-location extra. Its netflixActivitySessionKey lets me post an EndParentalGate(Passed) through NetflixActivityResultHolder, standing in for the player. The test then waits for a second result and asserts that its data is Passed.

The flag is left set after the test. Whether other tests in the class need it reset probably still needs a look. I rely on runUntil rather than idling the looper, because the SDK's work may hop threads.